The nested type in IStoreRepository that pairs a store with its user input is named StoreRecord. The repository methods that hand it out are named in terms of store inputs (getStoreInput, allStoreInputs, createStoreInput), so the two names disagree. Callers should refer to the type by the name those methods use, so the API reads consistently and is easier to follow.

Today the repository accessors are named for store inputs, while the value they return is typed as IStoreRepository.StoreRecord. In this helper, getOIDCConfigurationFromAccounts takes a StoreRecord, and getUserDetailsForCloudAccount keeps allStoreInputs in a list of StoreRecord before picking the first aggregated store. I'm renaming the nested type to StoreInput so it matches the accessors. The other option, renaming the accessors to talk about records, would touch fewer call sites, but the input-based naming is already in use throughout the repository API. Local variable names such as storeRecord can stay as they are. This is a type rename only, so no behaviour should change.

Every reference has to move together, or the Kotlin and Java sources will fail to compile. That covers MobileAppController, AuthCallbacks, CasEventHandler, StoreEditPresenter, StoreListPresenter, and interfaces like ResourceListState's addStore/removeStore. ManagedStoreStorage.getItems probably needs its element type updated too. The compiler is the main check here. Existing tests should still pass, with only their type references updated.